The job tests tap buttons by calling their click handlers directly, whether or not a real user could see or reach them. The premium "manage subscription" test shows the problem: it taps the subscribe/continue button, which a premium user does not see. The screen shows "Manage subscription" there instead. Tests should only interact with controls the way a user could, and that test should tap what a premium user actually sees.

Right now every job test drives the UI with View.performClick(). That fires the listener on any view, including hidden, disabled or detached ones. So a test can pass even when the control it needs is not on screen. PremiumJobTest's manage-subscription case does exactly that. After the user becomes premium it opens ManageSubscriptionActivity and clicks subscribe_continue_button, yet for a premium user that slot shows the "Manage subscription" entry. I want one shared press helper in com.calsazo.calsazo that the job tests use instead of performClick. It should probably refuse to click a view a user could not tap. I'm swapping it in across the premium, account, onboarding and notification settings tests, so a hidden-control mistake fails loudly instead of passing silently.

For the premium case I'll look the entry up by its visible label, using getString(R.string.manage_subscription_manage), rather than by the continue button's id. A small recursive find walks the decor view for a TextView whose text equals that string. I'll press its parent, because the clickable row is probably the container, not the label itself. The match is exact, so the label text and the resource have to agree. The tests should still pin down two things. An unpaid purchase leaves the screen open with the continue button visible. Pressing manage starts an intent whose data contains store/account/subscriptions.